The cloud gallery keeps an in-memory per-folder cache of file listings that is read and written from more than one thread. A background refresh writes new listings and saves the whole cache to disk while the UI thread checks the cache and copies lists out of it. These unguarded accesses can produce concurrent-modification crashes or a half-updated cache being written to the device's cache file. Reads, writes and the disk save of this cache should be consistent and crash-free when they overlap, without changing what the user sees.

The cache is a plain HashMap, alCachedList, keyed by level ID. It is touched from the background path that fetches the live list, which calls setInCache and then hands alCachedList itself to mContext.oDataStorage.vWriteCacheFile. It is also touched from the loading path, which checks containsKey and then copies getFromCache's result into tempList. There is already a copyCache helper that copies the map and each list, but nothing uses it for the save, and nothing guards the map. So the serializer can iterate the live map while another thread puts into it. The separate containsKey and get calls can also disagree if the map changes between them.

I want one private lock object for the cache and want every access to go through the three helpers. setInCache puts under the lock. getFromCache looks up and returns a fresh ArrayList copy under the lock, or null when the level is missing. copyCache builds its snapshot under the lock. The disk write then takes copyCache() rather than the live map, so serialization happens outside the lock on data nobody else holds. I prefer a dedicated lock over Collections.synchronizedMap or ConcurrentHashMap. The snapshot loop needs a single critical section anyway, and a synchronized wrapper would still need external locking for iteration. Locking on "this" would tie cache access to whatever else might synchronize on the fragment.

The loading path then makes one getFromCache call and tests it for null, instead of calling containsKey and get separately. Because getFromCache already copies, the extra new ArrayList there goes away. A caveat is that copies are shallow, so FileInfo objects are still shared, and mutating them elsewhere is not covered. Null values in the map stay null in both get and snapshot. I should also check whether any other code reads or replaces alCachedList directly, for example when loading it from disk. Such spots would need to go through the lock too, and a wholesale reassignment of the field would especially defeat it.

A test should hammer setInCache from one thread while another repeatedly calls copyCache and getFromCache. It should show no ConcurrentModificationException. Lists returned by getFromCache should be unaffected by later setInCache calls for the same level, and a missing level should return null.